The response processors post notices onto BizRxBus using bare integer codes such as 1050, 503 and 504 for the friend-rule reply. A reader cannot tell what a code means, and nothing ties a processor's code to the code that subscribers check for. Renumbering or reusing a code could quietly break a listener. The notices these processors post should be identified by the names already shared with the receiving side. Every processor should keep posting exactly the same codes, so existing subscribers see no change.

In RspGetFriendRuleProcessor the reply first sends the validation rule as a MessageModel under 1050. It then switches on the rule. A value of 1 (adding friends is forbidden) posts 504 at once. A value of 2 (validation required) sleeps for two seconds and then posts 503, and an interrupt skips that notice. Many other processors follow the same pattern with their own literals: 913, 1018, 1111, 1108, 302, 1088, 406, 1096, 1051 and 409. Nothing in these lines says what any of the numbers stands for.

The com.zennoza.tm.tminner.util.HandlerMsg class probably already holds named WHAT_ constants for these message codes, so I'll point each processor at the matching name rather than create a new class. I'll use WHAT_APP_GET_FRIEND_RULE_INFO for 1050, WHAT_ADD_FRIEND_VALIDE_ACTIVITY for 504 and WHAT_ADD_FRIEND_REFUSE_DIALOG for 503. Local private constants in each processor would look tidier but would still split the definitions from the subscribers. The odd spelling in names like VALIDE and UPDATA stays as it is, because the subscribers probably reference those exact identifiers.

The main risk is a constant whose value differs from the literal it replaces. I need to check each mapping against HandlerMsg. Argument order needs the same care: the two-argument constructors take the payload first and the code second in some places, such as (scheduleId, code), (userId, code) and (errorCode, code), but the code first in others, such as (code, validateRule). Each processor needs the import. The sleep, the interrupt handling and the switch branches stay as they are. A test should drive each rule value and assert that the posted notice carries the same numeric what as before.